In the player operation view holder, the local variables that build the cloud-storage warning shown in `tvCloudStatus` are spelled `stopWaringText` and `stopWaringTextSpan`. The same misspelling appears in three places: the service-stopped tip and the two renew prompts. It is a typo for "Warning". It is confusing to read and makes searches for "warning" miss these spots. The names should be spelled correctly. The displayed text, colouring and visibility behaviour must stay exactly as they are.

There are three methods in this class, each with a branch that sets `tvCloudStatus` to a coloured message. In the first, the string is built from `R.string.ys_ad_service_stop_tip` with " 续费" appended. The other two format `R.string.ys_ad_service_renew` with `time`. In each branch the string goes into a local `stopWaringText`, which is wrapped in a `SpannableString` called `stopWaringTextSpan`. A `ForegroundColorSpan` using `R.color.ys_c0` is then applied from `length() - 2` to `length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is passed to `tvCloudStatus.setText`. The only flaw is the name: "Waring" should be "Warning". Behaviour is fine.

The fix is a pure rename of both locals to `stopWarningText` and `stopWarningTextSpan` in all three blocks. I also considered pulling the repeated span-building into a shared helper, since the three blocks are nearly identical. That would widen the change from a naming fix into a refactor. It would also risk subtle differences, because the first block builds its string differently from the other two. I keep the scope to the rename so the change is trivially reviewable. Extracting a helper can be a separate step.

These are method locals, so the rename cannot reach outside each method. Still, I need every use inside each block to be renamed together: the declarations, the `SpannableString` constructor argument, the `setSpan` receiver, the two `length()` calls in the span bounds, and the `setText` argument. Missing one would leave a reference to a name that no longer exists and break the build. The compiler will catch that, so nothing subtle can slip through. I should also check that no other local called `stopWarningText` already exists in these methods, because that would clash. The comment above the first block talks about the two appended characters. It does not mention the variable name, so it can stay.

On edge cases, nothing changes at runtime. The span still covers the last two characters, the colour resource is the same, and the visibility calls around it are untouched. The existing assumption that the formatted renew string ends in the two characters to be highlighted is inherited unchanged. I am not altering or relying on it here. No other files need edits, since nothing outside these methods can see the variables.

A test would only need to confirm that behaviour is the same as before. For each of the three paths, `tvCloudStatus` should receive a spanned text equal to the expected string. It should have exactly one `ForegroundColorSpan` with the `ys_c0` colour, running from two characters before the end to the end. In practice a successful compile plus a quick look at the three warning states in the UI is enough for a rename like this.